In the month meetings list, every reload of the meetings (for example after picking a different month) stacks another swipe handler and another swipe-button painter onto the same list. The result is duplicated swipe handling and buttons drawn several times over. After any number of reloads, the list should behave like it does on the first load: one swipe handler and one painter.

Each time the meetings are loaded, the setup code builds a fresh SwipeController and wraps it in a new local ItemTouchHelper attached to rvMeetings. It also adds an anonymous ItemDecoration whose onDraw forwards to swipeController.onDraw. The RecyclerView itself lives for the whole activity and is never recreated, so nothing drops the earlier helper or decoration. Since the reference was only local, the old ones could not be reached afterwards. The existing comment already admits that repeated loads add another decoration each time. Swipes probably end up handled by several helpers, and the buttons get painted once per stale controller.

I'll promote both the helper and the decoration to fields. Before a new setup, if a helper already exists, I detach it with attachToRecyclerView(null) and remove the stored decoration. Then I create and store the new ones. Reusing a single helper with a swapped callback isn't possible, because ItemTouchHelper takes its callback at construction. A guard that skips setup on later loads would be wrong too, because the controller captures the current adapter and its data. The first load has no previous helper, which the null check covers. The weekly list activity has the same pattern and gets the same fix. A test should reload the list and assert that getItemDecorationCount on rvMeetings stays at 2: the helper's own decoration plus the painter.